When sign-up fails because the app cannot reach the server, the sign-up screen gives no feedback. The user is left waiting with nothing to tell them what went wrong. They should see a clear "cannot connect to server" message so they know to retry.

SignUpActivity observes several viewModel LiveData streams. One of them ends in an AlertDialog that is built and shown. I find no observer on the view model's error stream, so a failed request is silently dropped. The fix is to observe viewModel.error with the activity as lifecycle owner and show ToastUtils.showCenterToast with R.string.msg_cannot_connect_to_server. That matches how LoginDialog reports the same failure now that its hardcoded "Error: 2131689761" text is being replaced by that resource. A center toast fits better than another dialog, because it keeps this screen consistent with the login flow.

The observer ignores the payload, so every error emission shows the same generic text. I still need to check how error is typed in the view model. If it is a plain LiveData and not an Event, the toast would show again after a configuration change, and I should look into whether it needs wrapping. A test should confirm that posting to error shows exactly one toast with that string.